Tapping a course task's "去完成" in the task detail page does not open a course. It only ends up at a toast naming the cmp://…elearning-course/ecourse?courseId=… link, because no course component is there. Users should land directly on the course study page for that course.

Today the task detail test taps tv_task_state and expects a toast containing the ecourse link for k1. That is the fallback when the elearning-course component is missing. The app probably routes course links through a component lookup, and nothing answers it, so the user gets a toast instead of a course. With course pages now handled by CourseStudyActivity inside the app, the same tap should start that activity, carrying the course id.

The test should pin down what the user actually gets, not the link text. It should take the next started activity from the shadow activity, check that the component class is CourseStudyActivity, and check that the "course_id" extra is "k1". Keeping it at the intent level avoids depending on how the router resolves the cmp link. The reward click that follows still expects its pbl toast, so that part stays as it is. The same expectation has to apply in the other places that open a course, such as the banner, the training intro and the elecross link.